When a Google registration response is unsuccessful or its JSON cannot be parsed, the register screen gives the user no feedback and stays signed in to the Google account. Show a failure message so the user knows to try again. Also, leaving the screen mid-request can leave the progress dialog stuck.

In the Google register callback, only the success branch does anything: it marks first launch done and calls NetworkHelper.loginWithToken. Any other response falls through silently. A JSONException is just fed into a String.format whose result is thrown away, so that is silent too. The Google session stays active, so the account picker probably won't reappear on the next try. I'll add an else branch and extend the catch. Both show a short toast using login_attempt_failed_try_again and call googleSignInClient.signOut() so the user can pick an account again. That string resource still needs to exist in every locale.

In onStop, the pending request is cancelled. A cancelled request delivers no callback, so whatever normally hides the dialog never runs. I'll call RegisterAct.dismissProgress(this) right after cancel. Tests should check three things. A failure response shows the toast and signs out. Malformed JSON does the same. Stopping mid-request leaves no dialog showing.